Several names in the equipment display class describe their values poorly, which makes the code hard to follow and invites misuse. The constructor's boolean is called `visible`, but it is passed straight to the base class and appears to control whether the player's skin is used. The item builder takes a misspelled model-data argument and a `noAura` flag that actually means "use a fixed colour instead of the potion colour". The helper called before teleports is named as if it builds a packet. Please rename these so the names match what they do, with no change in behaviour.

The constructor of `EquipmentDisplay` takes a boolean called `visible` and hands it unchanged to `super(location, visible)`. Other code in the class builds a skull item from `this.playerSkin` when a skin is in use, so the base-class flag probably decides skin usage rather than visibility. Anyone reading the constructor alone would guess that passing false hides the display, and that guess is probably wrong. I'm renaming the parameter to `useSkin`. The argument order and the value forwarded to the base constructor stay the same, so callers need no change.

`buildItemStack` has two unclear parameters. `customModulaData` is a misspelling of custom model data, and it is used in two places: the `-1` check that returns an air stack and the float written into the `CustomModelData` component. `noAura` only selects between `potionColor` and the fixed value 16744062 for the `PotionContents` component. It has nothing to do with an aura, and the existing comment already calls it a fixed colour. I'm renaming these to `customModelData` and `fixedColor` and updating the comment to use the new name. The negated check stays `!fixedColor`, so the colour choice keeps the same polarity.

In `sendTeleport`, the first call is to `createTeleportPacket_()`. The comment just above it says teleports use the teleport snapshots and only clear `cloudMoved`, and right after the call `bundlePacket` is set to null. Going by that comment, the helper probably refreshes position snapshots rather than building a packet, and the trailing underscore tells the reader nothing. I'm calling it `updateSnapshots()` instead. I considered leaving the old name with a clarifying comment, but the comment already exists and the name still contradicts it, so renaming is the better fix. The method definition has to be renamed together with this call. It probably lives in this class, but I still need to check it and any other call sites so nothing is left pointing at the old name.

All of these are pure renames. Nothing else about the constructor or the item builder changes: the base-class call, the `-1` air case, the two colour literals, and the float conversion of the model value all stay as they are. The existing note that model values above 16,777,216 may round stays true, and I'm keeping it.

Testing should confirm that behaviour is identical. A model value of -1 should still give air. With `fixedColor` true the potion colour should be 16744062, and with it false it should be `potionColor`. The constructor flag should reach the base class unchanged. A teleport should still clear the bundle packet and resend from the snapshots. A successful compile covers the renamed helper.